The lambda classes in kotlin.jvm.internal that implement Function1 extend a LambdaBase class. That class is imported from several different packages (app.icons, X, common). They should all share Kotlin's standard Lambda base class, so the hierarchy is consistent and does not depend on scattered per-package copies.

AsS1S1510000_9 currently extends LambdaBase from app.icons and implements Function1. Its classId field picks which lambda body invoke runs. Sibling classes in kotlin.jvm.internal import LambdaBase from app.icons, X or common. So the same conceptual base exists in several places, and it is not clear that those copies behave the same. Kotlin's own kotlin.jvm.internal.Lambda is the natural single base. I switch this class and its siblings to extend Lambda in one sweep, rather than consolidating onto one of the existing LambdaBase copies, which would keep a non-standard base around.

Lambda's constructor probably takes an arity argument. I need to check that each constructor's super call passes a value that fits Function1, and that nothing in these classes relies on members only LambdaBase offers. Once nothing else references them, the old LambdaBase classes can probably go. A test should confirm that each class is a Lambda, reports arity 1, and that invoke still dispatches on classId as before.